Several Android activities wrap simple expressions in redundant parentheses, for example around the operand of a negation or a single method call, which static analysis flags and which clutters the code. These should be tidied so the code reads cleanly and the warnings go away, with behaviour unchanged.

In LoginActivity, checkID and checkPass return the negation of a parenthesised isEmpty call, and the login response handler tests memname against null and then a parenthesised negated isEmpty. The parentheses add nothing: the negation already binds to the method call result, so removing them leaves the boolean logic identical. The null check still comes before isEmpty, so short-circuiting still guards against a null memname. I am not touching emptiness semantics, such as trimming whitespace, because that would change which inputs pass.

The same clean-up belongs in the date-building code of the other activities. There, a parenthesised Calendar get added to one sits in an int assignment, while parenthesised Calendar gets or a parenthesised month variable sit inside string concatenation. Unwrapping those needs care: the month addition must stay a separate int before concatenation, otherwise it would concatenate "1" as text. A test should still show that empty strings fail checkID and checkPass and that non-empty ones pass.